SyncPopoverFragment hides the soft keyboard through the shared com.facebook.ui.keyboard.KeyboardUtils helper, which reaches outside the moments app. The Moments code should use a keyboard helper from its own common package. Hiding still happens only while the fragment is active, so popover behaviour stays unchanged.

Right now hideKeyboard(View windowView) checks isActive() and then calls KeyboardUtils.hideKeyboard(getContext(), windowView), imported from com.facebook.ui.keyboard. That import is the only thing in this file tying it to that external package. I'll point the import at com.facebook.moments.common.KeyboardUtil and make the same call there, with the same (Context, View) arguments. The isActive() guard stays, so nothing runs when there's no context. Wrapping the old utility or keeping both imports would leave the dependency in place, so a straight swap is cleaner.

The same swap is needed in the other SyncPopoverFragment variant, which has the identical guard and call. Other callers of KeyboardUtils across the project still need checking. KeyboardUtil probably exposes a static hideKeyboard(Context, View), but I need to confirm that signature. A test should show the keyboard is dismissed when the fragment is active and that no call happens when it isn't.